The binding factories and callable-reference wrappers, including TennisSummaryFiltersBindingFactory, extend an opaquely named base class, ymp. That hides what they are and makes them harder to read and maintain. They should extend Kotlin's standard function-reference base class directly, with behavior unchanged.

Right now TennisSummaryFiltersBindingFactory extends ymp and implements Function1. Its BINDING singleton is built with arity 1, the FragmentTennisSummaryFiltersBinding class, the name "bind" and the JVM signature string. That constructor shape matches what kotlin.jvm.internal.FunctionReferenceImpl takes. The same pattern appears across many siblings: ComposeBindingAdapter, AuthLoginBinder, CouponAutoBetBinder, the printStackTrace wrappers, and the Function0 RectFFactory. The name ymp says nothing, and I'd rather these classes point at the real Kotlin base so their role as callable references is obvious.

I'll swap the import and the superclass and keep the constructor and the invoke body as they are. Wrapping or aliasing ymp would keep the unclear name alive, so I'm not doing that. Any remaining uses of ymp in files I haven't touched still need a check, because it can only go once nothing refers to it. A test should confirm that BINDING.invoke on an inflated view still returns a binding and still stops at the first missing child view.